When account login fails on the server side, the user gets a bare NullPointerException instead of the server's actual error. This happens because the reply's data comes back empty. A failed login should surface the server's error to the subscriber so the app can show a meaningful message.

In loginWithAccount, the request for LOGIN_USER_INFO is turned into an observable of UserInfoResponse. It is composed with RxSchedulers.observableNet() and then mapped straight to getData(). The existing comment already admits the problem: this reply skips mapResponses. When the server reports a failure, getData() is null, and RxJava's map rejects the null with a NullPointerException. The subscriber sees that NPE, not the server's error.

The simplest fix is to insert RxTransformers.mapResponses() before the map, as other calls probably already do. That way a failed response becomes the server's error before getData() is ever reached. I prefer this to a null check inside the map, because a null check would still throw or drop the error text. I also update the comment to describe the new behaviour. One thing still needs a look: mapResponses lets a successful reply through, but getData() could still be null on that path. A test should pin down that a failed UserInfoResponse reaches onError with the server's error rather than an NPE, and that a successful one emits the User.